The generated navigation directions class for the BridaLin-to-checkout action does not compile. It imports a nested `R.Ids` class and calls a `b()` method that the class never defines. Its `equals`, `hashCode` and `toString` depend on that missing method. The class should build against the app's normal resource class and use its own action id in all of these places. Navigating from BridaLin to checkout, and comparing or logging these directions, depend on this working.

Right now `getActionId()` returns `Ids.action_bridaLinFragment_to_checkout_graph` through an import of `com.brirevio.nomad.mobile.android.R.Ids`. Android's generated resources put ids under `R.id`, so that nested name probably does not resolve. Separately, `equals`, `hashCode` and `toString` all call `b()`. It is unclear what `b()` refers to, and I don't expect it to exist on this class or on `NavDirections`. The comment in `equals` also mentions `b()`.

The fix is to import `R` itself and return `R.id.action_bridaLinFragment_to_checkout_graph`. Then every place that used `b()` should go through `getActionId()`. I could add a private `b()` helper that delegates, but that keeps a name with no clear meaning. The standard Safe Args form uses `getActionId()`, and the id should have one source. The rest of `equals` and `hashCode` stays as it is: the field comparisons, the 31-multiplier chain with the action id as the last term, and the `toString` format with `actionId=` followed by the fields. I'll also drop the `b()` mention from the comment. I still need to confirm that the action id is actually declared in the navigation graph. Sibling direction classes in the package may share the `Ids`/`b()` pattern and should get a look.

A test should check that `getActionId()` equals `R.id.action_bridaLinFragment_to_checkout_graph`. It should also check that two instances with the same arguments are equal and have equal hash codes. Finally, `toString` should begin with the class name followed by the action id.